The group-info code does not compile because it refers to GetGroupInfoResponse$GroupInfo and GetGroupInfoResponse$GetGroupInfoRsp, and those types are not defined as real declarations. Group info loading and the QR-code screen must build again and read grpName_ and qrCode_ the same way.

GroupInfoLoader's callback reads answer.GetGroupInfoRsp_.groupInfo_ into a variable typed GetGroupInfoResponse$GroupInfo, imported as if it were a top-level class. GetGroupInfoResponse itself declares its field with the type GetGroupInfoResponse$GetGroupInfoRsp. No source declares either type, so the names do not resolve. The fix is to make GetGroupInfoRsp and GroupInfo public static nested classes of GetGroupInfoResponse, both extending JsonBean. Callers then write GetGroupInfoResponse.GroupInfo. I keep the field names, such as GetGroupInfoRsp_, groupInfo_, grpName_ and qrCode_, exactly as they are, because the JSON binding probably maps them by name. I could declare separate top-level files instead, but nesting keeps the response shape in one place.

In this file I drop the $-import and change the local variable's type. Its null checks on GetGroupInfoRsp_ and groupInfo_ stay the same. CodeHelper needs the same edit. Other users of the $-named types probably exist and still need a look. A test should parse a sample response and check that groupInfo_ fills grpName_ and qrCode_.